In the 胜负彩 (SFC) lottery score list, the big-data research entry on upcoming matches appears under the wrong conditions. It shows for matches that lack an info id and a Yiqiu id, and hides for matches that have both. When it is tapped, the page it opens uses a relative path with no server base. A match with both ids that kicks off within 24 hours should show the entry, and tapping it should open that match's full research page.

In `MatchSfcAdapter`, the "未" state branch shows `institutionOverflow` only when neither `getInfoId()` nor `getYiqiuMatchId()` is a non-zero long. The check that keeps the slot but makes it INVISIBLE uses the same negated pair, so the two checks agree with each other but both have the logic backwards. Matches that actually have research data never get the entry. Separately, `openBigData` passes "model/bigdata/detail/" plus the Yiqiu id to `startWebBigData` without the host. That cannot load as a page. The fix is to drop the negations in both places so each requires both ids. The hiding check becomes "not both ids, or outside 24 hours", which still clears the entry on recycled rows. The URL in `openBigData` should be prefixed with `ServerUrl.getBaseUrl()`. The adapter's comment needs correcting as well.

The test switches the list to the SFC tab and waits for two rows. Match 9001 kicks off in a minute and has both ids. The test asserts that the entry on that row is VISIBLE. It then clicks the entry and checks that the started intent's `AppStr.URL` extra equals host plus "model/bigdata/detail/9001". That check pins down both the corrected condition and the absolute URL.